Several places in the clock list screen are hard to read and maintain. Toast durations are passed as the bare number 1, so a reader has to remember which duration that means. Several locals carry unexplained numeric suffixes, such as `fragment2`, `id2`, `index2`, `clockCount2` and `it2`, which suggest related variables that do not exist. One permission-result path creates a throwaway `Context` local just to pass it on. I want this cleaned up without any change in behaviour, so later fixes to this screen are easier to review.

The fragment currently calls `Toast.makeText` with a literal `1` in four places: the resource-sync-failure branch of the broadcast receiver, the phone-state permission-denied path in `onRequestPermissionsResult`, the uninstall-complete debug toast, and `uninstallFailedToast`. The framework's `Toast.LENGTH_LONG` has the value 1, so naming it changes nothing at runtime. It does make the intent clear and stops anyone from wondering whether 1 is a typo or some undocumented duration. I use the named constant at every site so the file is consistent and no bare duration number is left behind.

The suffixed locals are the second problem. In `loadLayout`, the else branch reads the view pager adapter's item 1 into `fragment2`, logs it, and checks whether it is a `ClockFragment` or a `ClockCategoryFragment` to find the preview fragment by the matching id. In the photo-list branch that finds the first My Photo package, the loop uses `id2`, `clockCount2` and `index2`. In `hasDeletableClock` the else branch iterates with `it2`. The suffixes have no clear reason. I am fairly sure the sibling branches use the plain names in their own blocks, but the "2" suggests a second variable that a reader will go looking for. I drop the suffixes.

Renaming only works if the plain names are not already declared in an enclosing scope. Each renamed variable lives inside its own `else` or `else if` block. Sibling blocks can reuse a name, but a field or an outer local with the same name would either clash or shadow it. Before I commit I need to check three things. First, that `loadLayout` has no `fragment` declared above the if/else. Second, that the method containing the photo-list loop has no outer `id`, `index` or `clockCount`. Third, that `hasDeletableClock` declares no `it` outside the branch. The compiler catches any outright redeclaration, but a field named `index` or `id` would be silently shadowed, so I also check the fields, even though any use of such a name inside the block would only refer to the local.

The `Context context = this.mContext;` line inside the permission-denied path exists only to feed the toast. Inside a `switch`, a local declared in one case is in scope for the later cases, and that is a common source of name clashes. Removing it and passing `this.mContext` directly gives the same value and keeps the switch free of stray declarations. I should confirm that nothing later in that `switch` reads `context`. The path returns right after logging, so it probably doesn't.

I am deliberately not restructuring anything else. The `while (true)` loop with breaks could be written as a `for` loop, and the duplicated preview-fragment lookup could be factored out. Either would widen a change that is meant to be purely cosmetic and harder to verify by eye. Keeping the control flow exactly as it is means the only thing a reviewer has to check is that each name maps one-to-one onto its old name.

There is little here for a test to exercise, because nothing observable changes. What I can pin down is that the project still compiles, and that existing tests or manual checks behave as before. On a WC1 device, the My Photo item is still selected when returning from the photo list. `hasDeletableClock` still reports true when a non-preloaded clock exists. The uninstall and permission-denied toasts still appear with the long duration.